Several helpers in ChatUiUtils are still written against opaque short-named types and members such as ax2, rq1, fo2, rn2, na3, D(), t() and h(). Nobody can tell what they compute without tracing each letter. Three places need to speak the real Compose and AndroidX vocabulary: the rectangle-mapping helper, the elapsed-time clock reads, and the platform-text-style check. The abstract event handler should also name its actual parameter type. Behaviour must stay exactly the same. The goal is code that a reader can check against the library documentation and that other modules can call with ordinary types.

Today computeIntersection takes an ax2 and two rq1 values. When source.D() and target.D() both hold, it takes bounds.e() as an offset and passes it through target.t(a51.p(source), offset). It then combines the result with bounds.d() via r91.h. Otherwise it returns the shared ax2.e. Read as Compose, that is a Rect mapped from one LayoutCoordinates into another: isAttached on both sides, the top left moved with localPositionOf, the size kept, and Rect.Zero as the fallback. I want the signature to say exactly that.

The awkward part is that Offset and Size are value classes packed into a long. I would rather not build them by hand from Java. So I add a small Kotlin Geometry object whose static helpers take a rectangle's top left and size as packed longs, map a packed offset from source to target, and rebuild a Rect from an offset and a size. The method keeps its shape and still works on longs. That keeps the change mechanical instead of rewriting the logic. Constructing Offset directly from Java would depend on how the compiler mangles the value-class constructors, so going through @JvmStatic Kotlin is the sturdier choice. The packing puts the first float's raw bits in the high 32 bits and the second in the low 32. This matches Compose's own layout, so the bits pass through unchanged, including negative and NaN values.

The clock reads in the elapsed-seconds and one-minute summary paths call clock.h(). That is the long value of a state holder, so I switch to getLongValue(). The arithmetic stays the same: whole seconds clamped at 0, and the summary hides once more than 60 seconds have passed. isPlatformOptionEnabled reads style.c and then .b twice. These are the platform style, its paragraph style and an int inside that. I use getPlatformStyle() and getParagraphStyle(). The int field is really EmojiSupportMatch, a value class. So I add emojiSupportMatch to TextElements, which maps None to 1, All to 2 and anything else to 0. I need to confirm that this numbering matches what tt0 and the comparison below expect. The numbers have to equal the raw values the old field held. If Compose ever adds another mode, it would fall to 0, which is worth noting.

handleEvent(na3) becomes handleEvent(SavedStateRegistry). Every subclass override must change its parameter type in the same step, or it will stop overriding. The other callers of computeIntersection also need a look, because they now have to pass Rect and LayoutCoordinates.

A test should cover a few cases. When either coordinate is detached, computeIntersection must return Rect.Zero. For attached coordinates with a known offset between them, it must produce a translated rect of the same size. Negative coordinates must survive the round trip through Geometry. emojiSupportMatch must give 0, 1 and 2 for Default, None and All. A missing platform or paragraph style must still count as enabled.